The DownloadRequest field named retryCount does not hold a retry count. It holds the final error or status code of the last failure, which the downloader reports as the file's error code. The name misleads anyone reading the retry logic. It should be renamed to say what it stores, with behaviour unchanged.

Today every writer of retryCount stores a code in it. DownloadTask and DownloadTaskV2 store requestException.getFinalStatus(), 1008 for any other throwable, 1012 after a range-not-satisfiable reset, and 1000 before re-enqueueing. shouldRetry reads the field back to decide whether to retry, and DownloaderImpl copies it into fileInfo.errorCode. Attempts are actually counted elsewhere: by getSpeedLimit against getReadTimeout in DownloadTask, and by attempt against getMaxRetryCount in DownloadTaskV2. Calling this field a "retry count" invites someone to increment it or compare it with a limit.

I'll rename the field, its getter and its setter to errorCode, getErrorCode and setErrorCode, and keep the same type and the same copy in the clone method. A new field with the old one deprecated would just leave two names for one value. Every caller has to move with it, including the Kotlin property access in DownloaderImpl and the comment in DownloadTask. Any other users of the public field still need a search. Nothing should behave differently, so the existing retry and error-reporting tests are enough, as long as they compile against the new names.